The date conversion screen's binding exposes its views under one-letter fields (a to m), so code such as the calendar select listener writes to `h` with no hint of which view that is. The fields should be named after their view ids, keeping callers readable and less error-prone.

When a calendar date is tapped rather than jumped to, CalendarSelectListener writes the current-date text into activity.mDataBinding.h and then dismisses the selection dialog. A jump returns early once the selected-date label is updated. The binding's field h is the TextView passed as tv7, the view that shows the current date. The name says nothing about that view, which makes this code and DateConvActivity hard to check.

I am renaming every field of ActivityDateConvBinding after its view id, so h becomes tvText2. Each caller then has to switch to the new name: the listener's single reference, and in DateConvActivity the click registrations, the initial current-date text, the ClearView calls, and the days-ago and days-after label text. The constructor's argument order stays the same, so the same views are bound and behaviour does not change. Keeping aliases for the old names would only prolong the confusion. A test should confirm that tapping a date still updates tvText2 and dismisses the dialog, and that a jump does neither.